MainActivity and the other screens in com.o.jogo extend, and call into, support library classes through terse single-letter names such as android.support.v7.app.c, android.support.v4.a.b.a and android.support.v4.app.a_2.a. Nobody can tell at a glance which base class the screens use or which permission calls are made. These names probably do not match the public support library either, so the project is hard to build and maintain. The screens should extend the standard AppCompat activity and use the documented permission-check and permission-request calls, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.c. Its location permission flow appears twice: once in a delayed Runnable posted through a Handler, and once in the click path that leads to Jogadores. Each copy checks the permission with android.support.v4.a.b.a and compares the result with PackageManager.PERMISSION_GRANTED. It asks android.support.v4.app.a_2.a whether a rationale should be shown, then calls a three-argument overload of a_2.a with a string array and request code 0. The names are unclear. Only the argument shapes and the comments ("Should we show an explanation?") show what each call is.

The underlying need is readability and a build that works against the real support library. The argument shapes match the standard APIs one to one. The two-argument check that returns an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The two-argument boolean is ActivityCompat.shouldShowRequestPermissionRationale. The activity, string array and int version is ActivityCompat.requestPermissions. The base class that provides all of this is AppCompatActivity. I will import these three classes and use their plain names instead of fully qualified paths. That way the class header and the permission code read like ordinary Android code.

I could add a small helper inside MainActivity to remove the duplicated permission block. I won't do that here. This change should be a pure renaming that leaves the control flow exactly as it is, so it is easy to check against current behaviour. The two branches of the rationale check still make the same request, and the request code stays 0. The array passed to requestPermissions keeps its current contents, including the String.valueOf(MainActivity.this) entry next to ACCESS_FINE_LOCATION. That entry probably deserves its own look later. Changing it here would mix a behaviour change into a rename.

The same renaming has to happen in the sibling screens, or the project ends up half in one style and half in the other. Login and Perdi also extend android.support.v7.app.c and move to AppCompatActivity. Jogadores has to change as well. Its fragment manager is typed as android.support.v4.app.l and obtained through this.f(). That should become FragmentManager from getSupportFragmentManager(), because that is the method AppCompatActivity actually provides. PagerAdapterTwo takes that manager, so I need to check that its constructor parameter type still matches. Other screens and helpers may still use the short names, so a search for android.support.v7.app.c and similar single-letter support references is worth running before I finish.

One edge case is override signatures. If any of these activities override lifecycle or permission-result callbacks under short names, those overrides would silently stop being called once the base class changes. Any onRequestPermissionsResult handling needs checking, and so does every @Override, so that each one matches a real AppCompatActivity method. Runtime permission checks also behave differently below API 23, where checkSelfPermission reports granted from the manifest. That behaviour belongs to ContextCompat, and the calling code does not change because of it.

For tests, the main thing to pin down is that behaviour is unchanged. If location is not granted, tapping the Jogadores button should trigger a permission request and should not open the screen. If it is granted, the existing else branch should run. The delayed check after launch should request the permission once when it is missing. Jogadores should still load its pager through the support fragment manager. A clean compile against the stock support library is the first thing to confirm.